When the login screen is opened to join a live meeting (loginType 4), it is meant to stay behind the live-id dialog and close once that dialog is dismissed. If the activity is recreated, for example after rotation or process death, the restored dialog no longer closes the screen on dismissal. The user is left on a stray login screen. The screen should finish whenever the live-id dialog closes, including a recreated one.

Right now, jump2Main case 4 shows a new JoinMeetingLiveDialogFragment and then registers a fragment lifecycle callback. The callback finishes the activity when the destroyed fragment is that exact instance (f == dialog) and isChangingConfigurations() is false. The callback exists only in that one activity instance. After recreation, the FragmentManager restores the dialog itself and jump2Main is probably not called again, so nothing is registered. Even if something were, the identity check would never match the restored instance.

I'll register the callback once in onCreate, right after mLoginType is read, and only when mLoginType is 4. It will match on type (instanceof JoinMeetingLiveDialogFragment), so restored dialogs count too. Case 4 then just shows the dialog. I keep the isChangingConfigurations() guard: during rotation the old dialog is destroyed while the activity is recreated, and finishing then would be wrong. This relies on the loginType extra surviving recreation, which it should since the intent is kept. A test should rotate while the dialog is up, dismiss it, and check that the activity finishes. It should also check that rotation alone does not finish it.